The pairing screen has no place to get the dependencies that the pairing flow needs from the shared onboarding factory. Other parts of the flow need that object. It should be tied to the fragment's view lifecycle, so it is rebuilt with the view and never outlives it.

Right now PairingFragment builds its view-scoped helpers with viewLifecycleLazy. BluetoothHelper, CantConnectTooltipToggle and PermissionHelper are all made this way. It also pulls its view models through activityViewModels and viewModels. Nothing on the fragment hands out what PairingDependencyFactory produces, so code that needs those dependencies cannot reach them. I want a property that calls PairingDependencyFactory(this, 9).invoke() inside a viewLifecycleLazy. The result then follows the view lifecycle, the same way the sibling helpers do. The meaning of the argument 9 is unclear from here. I will check it against the factory's constructor before relying on it.

I am making it internal and not private, and I am exposing the lazy holder itself and not a delegated value. That way collaborators in the same module can reach it, and they decide when it is evaluated. The other files that consume it still need to be updated. A test should check two things: the factory is created once per view, and a fresh instance comes back after the view is destroyed and recreated.